In OrdersTabTest, two tests log in from the 我的 tab by copying the same block of steps: open the login screen, switch to phone login, enter the test mobile number and password, submit, wait for the login to finish and resume the frame. Because the steps live in two places, they can drift apart and are tedious to update if the login flow or test credentials change. The login walk-through should be written once and reused by both tests. What each test checks must stay the same.

The first test, theOrdersTabFollowsALoginAPaymentAndACancellation, and a second test later in the file both go through the same sequence. They click btn_tologin on PersonFragment's view, pause the frame, open LoginActivity and click btn_phone_login, then open LoginActivity1. There they fill et_mobile with "13800000001" and et_password with "123456" and click btn_login. Finally they wait until the login activity is finishing, resume the frame and call settle(). The only difference is that the first test has a comment in front of the block. This is plain duplication, and any change to the login screens would have to be made twice.

I'll move the sequence into a private helper, logInFromMine(), with a short doc comment saying it logs in from 我的 with the password and returns to the frame. Both tests will call it right after confirming the orders list is empty. The helper uses the frame field that each test has already assigned, so it does not need a parameter. The local LoginActivity1 variable moves inside the helper, since neither test uses it after the wait. I'm not putting the frame setup into the helper because the tests assert on orders() before logging in. The call to settle() stays inside the helper, so the order of operations doesn't change.

Nothing outside this file has to change. The existing assertions are the check: the full orders list after login in the first test, and the 已完成 entry in the second. If both tests still pass, the helper reproduces the old steps.